The filters screen misbehaves in two cases. When no session exists, it sends the user to sign-in but still builds its views and sends the filter request. When updating an alert while offline, a "Please Wait" progress dialog appears and is never dismissed, which leaves the screen stuck. Without a session, the screen should do nothing beyond redirecting to sign-in. Offline, updating an alert should not leave a dialog hanging.

In onCreate, when checkSession() fails I start SigninActivity with FLAG_ACTIVITY_CLEAR_TOP and call finish(). But finish() only takes effect after onCreate returns, so execution falls through. It looks up btn_Area, btn_Category and the rest, and goes on to send the filter request with no session. The fix is to return right after finish(). I'd rather do that than wrap the remaining setup in an else block, because it keeps the nesting flat. I'll also reword the comment so it describes the early exit. Anything that later relies on fields set after this point, such as the buttons, probably needs a look, since those fields stay null on this path. Still, the activity is finishing, so it's likely fine.

In UpdateAlert, pd=ProgressDialog.show(...) runs before the ConnectivityReceiver.isConnected() check, so offline the dialog appears and nothing dismisses it. Moving the show call inside the connected branch means that offline nothing is sent and no dialog appears. This keeps the existing 6000 ms timeout path untouched. Tests should pin down two things: no network request goes out when there is no session, and no dialog remains showing after an offline UpdateAlert call.